The `setRefresh` parameter names on instantiated iAS templates disagree from layer to layer. The stub calls the first argument `jobName`, the skeleton calls it `TZHint`, the tie calls it `groupName`, and the interface calls it `nextRefreshDate`. The two integers are also named differently in each place. Callers and implementers can't tell what to pass. All layers should use one consistent, meaningful set of names.

The client stub's `setRefresh` takes `jobName, repeatFrequencyValue, repeatFrequencyUnit`. It writes the string with `write_wstring` and then the two ints with `write_long`, and the request is rebuilt inside the retry loop. The first argument is really the next refresh date, as the interface's own `nextRefreshDate` shows, so `jobName` is misleading. The inline comment even calls it "the name". The interface, skeleton and tie are settling on `nextRefreshDate, quantity, units`.

In this file I only need to rename the first parameter to `nextRefreshDate` and pass that to `write_wstring`. I keep `repeatFrequencyValue` and `repeatFrequencyUnit` because they already describe a quantity and a unit clearly. Marshalling order and types stay the same, so the wire format is unchanged. The comment about "the name as a wide string" will be stale, and I should probably reword it. A round-trip test should confirm that the date string and the two ints arrive at the delegate in the same order. The `addObjectToList` owner/objName reordering in the tie is separate and needs its own check against the IDL.